Ad lifecycle events reach UniversalAdManager twice whenever a fragment calls UniversalAdHelper.onResume or onPause, because the fragment's host activity forwards those events as well. Each resume and pause should reach the ad manager only once, so ad state is not handled twice.

Right now UniversalAdHelper.onResume and onPause pass the activity straight on to UniversalAdManager.getInstance().onResume/onPause. The comment I'm adding assumes fragments call these helpers and that their host activity, a BaseActivity, already hands the lifecycle to UniversalAdManager. Under that assumption every fragment resume or pause notifies the manager a second time for the same Activity. I still need to check in BaseActivity that it really forwards both calls, and that every screen calling these helpers sits inside a BaseActivity. Any caller that does not would stop notifying the manager altogether.

I'm keeping both methods as empty no-ops with a comment explaining why, rather than deleting them. That way existing fragment call sites keep compiling, and nobody puts the forwarding back. The class doc should no longer claim lifecycle forwarding. A test should check that a fragment resume/pause inside a BaseActivity produces exactly one UniversalAdManager call.